The tag list adapter still wires the click handler into its single-image and double-image blog holders through explicit setter calls. Those holders now expose the click action as a plain property, so this code no longer matches them. It should assign the action the same way, keeping behaviour unchanged.

Right now `onCreateActualViewHolder` builds a `BlogSingleImageViewHolder` or a `BlogDoubleImageViewHolder` through `make(mPageName)`, depending on the view type. It then casts the holder and calls `setPostClickAction(postClickAction)`. For any other view type the holder stays null. The holders probably now declare `postClickAction` as a Kotlin property, and Kotlin call sites cannot call the generated setter by its Java-style name, so these calls have to become property assignments. I'll keep the existing cast and just assign `postClickAction = postClickAction`. There's no `apply` block here, so I don't need the qualified `this@...` that `BlogListAdapterNewKt` needs to avoid the name clash.

The same move is happening across other adapters and holders, such as `UserBlogListAdapter`, `HomeVideoListAdapter` and `MusicAlbumListAdapter`. Further call sites still need a look. Behaviour should stay identical: the action is copied once, when the holder is created. A test should confirm that both view types get the adapter's current `postClickAction`, and that an unknown view type still returns null.